The update dialog's window setup uses bare numbers where the platform already has named values. The background colour is a literal 0 and the gravity is a literal 17, and each needs a comment to explain what it means. Readers should be able to see at a glance that the window is transparent and centred, without decoding integers. The dialog's behaviour must stay exactly the same.

In the UpdateDialog constructor, the window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. The layout params get gravity=17, with another comment spelling out that 17 is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. Both values are correct, but the comments exist only to decode the magic numbers, so the numbers themselves are the problem. I'll use Color.TRANSPARENT and Gravity.CENTER instead. Both are framework constants with the same integer values, so behaviour doesn't change and the code reads for itself. That means importing android.graphics.Color and android.view.Gravity. The gravity comment can go entirely. The background comment shrinks to the part that still adds something: only the inflated layout's own background shows.

I'm deliberately leaving everything else alone. That includes the unchecked Activity cast, which the existing comment already warns about, and the display-size logic below it. This is a readability change, not a behaviour change. No test should see a difference. If any check exists, it would just confirm that the window background is still transparent and the dialog is still centred. Since the constants compile to the same values, there are no edge cases to worry about.